Withdrawing an accepted service agreement from its details screen does nothing useful today. The agreement stays in the user's list on the server, and the screen does not close. Users need to be able to withdraw an accepted agreement. It should disappear from their agreements, and the details screen should close once the withdrawal succeeds.

In ApiService, the terminateAgreement(agreementId) default method delegates to removeApplication and wraps the result in Single.wrap. That call is probably meant for a different resource, an application rather than a service agreement. So the request either fails or touches the wrong thing, and the agreement stays on the server. The interface also has removeServiceAgreement, which is the right call. I'll point terminateAgreement at it and keep the Single.wrap wrapping and the signature. Callers then don't change, and I won't touch removeApplication, since other code may still use it.

Success alone doesn't close the screen. AgreementConsumer needs a second kind, 1, that runs consumers.closeOnSuccess on its ActivityTask target, while kind 0 keeps forwarding. I still need to confirm the details activity uses kind 1 for withdrawal. The test should sign in and open an accepted agreement from the auth logs list. It should press the report button and confirm the dialog, then check that the activity finishes and that service-agreement/my comes back empty.